The space profile fragment starts other screens for a result using bare numbers as request codes: 26 for search, 44 for My Spaces, and 15 for creating a post. The create-post result is also matched against a literal 15. These magic numbers are hard to read. They can also drift from the codes the launched activities or the host activity expect, which would quietly break result handling. Each request code should come from one shared, named definition that belongs to the activity being launched.

Right now the fragment calls startActivityForResult with hardcoded integers. The tag-click path launches SearchActivity through getActivity() with 26, so the result goes to the host activity, as the comment says. The My Spaces bottom sheet launches MySpacesActivity with 44. handleCreatePostClicked launches CreatePostActivity with 15, whether it goes through newIntent with a spaceId or through getIntent. Then onActivityResult checks requestCode == 15 together with RESULT_OK to set newPostAdded. The only link between the create-post launch and its result check is that the same literal is typed twice, so a change to one would silently break the other.

I'll switch to constants that live on the launched activities: SearchActivity.ACTIVITY_REQ_CODE, MySpacesActivity.MY_SPACES_REQUEST_CODE and CreatePostActivity.ACTIVITY_REQ_CODE. I prefer that to private constants in this fragment because other places, such as the host activity handling the search result, probably need the same value. Putting the code on the owning activity gives everyone one source. Those constants need to exist, or be added if missing, and I should confirm their values match the old literals. The activity receiving the search result might still compare against 26, so that needs checking.

The behaviour must not change. A test should check that creating a post from a space, and without a space, both use the create-post code. It should also check that a RESULT_OK carrying that code sets newPostAdded, and that other request codes do not set it.